The quotation tests expect a saved quotation to answer with the bare word "SUCCESS". The application now answers a successful save with "SUCCESS" followed by the page the browser should go to next. For a quotation that is the entity search opened for update. Both the clone-flag save and the in-place save should be checked against that full reply, so that the tests pin down where the user is sent after saving. A bare success check no longer matches what the servlet sends back.

Today QuotationTest posts to /eaf with className com.veldenia.ERP.Quotation and action UPDATE in two places. One is through the save helper in the clone-flag test, the other is a direct post in withoutTheCloneFlagTheQuotationIsChangedInPlace. Both assert the reply equals "SUCCESS". The save path now replies with "SUCCESS " followed by a FrontController URL. For quotations that URL is /MasterWeb/FrontController?action=loadSearchEntity with entityID EN_01_NEW427, tabID TAB_ID_1121437354 and searchForUpdate=Y. The old expectation therefore no longer matches. The other suites moving from "SUCCESS" to a full redirect string point the same way, for example the asset tests expecting loadMyTaskList and the estimate budget test expecting its own loadSearchEntity URL.

I could loosen the check to startsWith("SUCCESS"). That would drop exactly what the new reply is for, which is where the user lands. I'd rather assert the exact string. Both quotation saves, with and without the clone flag, should land on the same search page. So one private static final String SAVED used by both assertions keeps them in step and names what the reply means. The direct post in the in-place test stays as it is and only its expected value changes.

The database checks after each save stay untouched. They still confirm the versioning with the clone flag and the in-place change without it. The tests should pin the exact reply text, including the /MasterWeb prefix and searchForUpdate=Y. If the servlet's redirect for quotations changes, these assertions will flag it. It still needs a look whether other tests of the quotation class elsewhere expect the bare "SUCCESS".